The video picker adapter depends on the androidx annotation library only for @NonNull hints on its RecyclerView callbacks. We want the adapter to work without that dependency, so it builds with the project's reduced set of libraries. Picker behaviour must stay exactly the same. The other files that rely on the same library need the same treatment.

Right now PickerVideoAdapter imports androidx.annotation.NonNull. It puts it on the return value of onCreateViewHolder and on the parent and holder parameters of onCreateViewHolder and onBindViewHolder. These annotations are only compile-time nullness hints. They change nothing at runtime. The adapter still inflates R.layout.item_picker_video, sets the click listener that calls select with the adapter position, and binds the file name and duration. So I can drop the import and the three annotations and leave the method bodies alone. Java's @Override matching uses only names and parameter types, so the overrides still resolve.

Keeping the annotations and adding the library back isn't an option, because the aim is to stop depending on it. The same import probably exists in other adapters and classes, and each of those needs a look. Once the library is gone, any file still importing it will fail to compile. No behaviour test is needed. The checks that count are a clean build without the dependency, and selecting a video in the picker working as before.